The central app state class now exposes its PID queries and value lookups under different names, and the GPS data source opens its Bluetooth link under a new name as well. The periodic action task still calls the old names, so it no longer builds. It needs to use the current API with no change in what it does. The PID fallback order, the engine-speed probe commands, the widget value and timestamp reads, and the GPS Bluetooth hookup must all behave exactly as before.

ActionTask asks AppState whether a PID can be used in two places. One is the request chain, which tries 13, then 12 through conn.hasPid, then 16, then 11, then 14. The other is the probe that sends "010D" or "010C", with "1" added when connection.extended is set. It also reads a widget channel's value and its set time through AppState, and opens the GPS Bluetooth link through gps.dataSource. AppState now provides isPidSupported, getPidValue and getValueTime, and the data source provides connect(btName, ""). So I rename these calls one for one. Other callers such as EcoWidget get the same treatment for their own accessors. I am not keeping shims with the old names. That would leave two names for one lookup, and the rest of the code is moving to the new names anyway.

The main risk is meaning, not spelling. I still need to check that isPidSupported answers the same question isPidEnabled did. If it checked something else, for example the unsupportedPids map instead of a user toggle, then the fallback chain and the probe could pick a different PID. The same goes for getValueTime: it must still return the time from pidTimes in the units nowTime expects, and for a channel that has never been set it must behave as before, whatever that is. A test should fix the request order for a given set of supported PIDs. It should check that the probe sends the right command, with and without the extended suffix, and that a widget channel's value and time come back unchanged.